The toolbar actions on the note-with-photos screen are icon-only: a red pencil that becomes a red check while editing, and a directory button. Users who don't recognise the icons can't tell what the buttons do, and nothing says that the check means "save". Each of these icons should have a short text label beside it. The edit control should read "Edit" in view mode and "Save" in edit mode. Each label should appear and disappear with its icon, including for archived notes and for modes where the directory button is hidden.

Today the fragment binds editPencil and directoryButton as ImageViews and loads drawables into them with Glide. In edit mode the pencil drawable is swapped for check_red. Back in view mode it becomes pencil_red again. An archived note hides editPencil altogether. The directory button shows in edit mode only for modes 4 through 7, and view mode always hides it. None of these states has any text, so the meaning rests on the icon alone. The check icon is the weakest case, because nothing on screen tells the user that tapping it saves.

I plan to put a TextView next to each icon in the layout and treat it as a companion of that icon. I'm keeping the ImageViews as they are instead of turning them into compound-drawable buttons or Buttons with text. The Glide loading, the click listeners and the other code that refers to these fields all expect ImageViews, and changing their type would touch much more code. Two fields go into this class, editPencilWord and directoryButtonWord. I bind them with findViewById next to their icons, using the ids sewing_supplies_edit_pencil_word and sewing_supplies_edit_directory_word. The layout XML needs those two TextViews, and I still need to check where they sit relative to the icons.

The label has to follow the icon in every state. Wherever the code loads check_red, I set the pencil label to R.string.save_button. Wherever it loads pencil_red on the way back to view mode, I set it to R.string.edit. The archived branch that hides editPencil also hides its word. Every visibility change on directoryButton gets a matching change on directoryButtonWord: GONE outside modes 4–7, VISIBLE inside them, and GONE when leaving edit mode. One gap remains. The initial pencil load in onCreateView sets no text, so the layout's default text has to say "Edit". I still need to confirm that the edit and save_button strings already exist. They are probably there already, since other screens use them.

The same label pattern should go onto the purchase-list note and size note fragments. The note list screen should get it too, on the add-note button, the archive toggle, the add-directory icon and the search icon. There the add-note label depends on listMode, and the archive label switches between "archive" and "back to list". The two files should stay consistent with each other.

A test should check that the pencil label reads Edit in view mode and Save after switching to edit mode, and Edit again after switching back. It should check that an archived note hides both the pencil and its label. It should check that the directory label is visible in edit mode exactly for modes 4–7, and hidden in every mode in view mode.